The hand-written Apollo operation classes, such as SplashQuery, expose fields through bean-style getters like getSplashScreens() and getFragments(). Every other generated Apollo model uses plain field-named accessors instead. Callers then have to switch naming conventions depending on which class they use. These classes should expose accessors named after the field, so they match the rest of the models.

In SplashQuery, Data currently exposes getSplashScreens(), the SplashScreen type exposes getFragments(), and its nested Fragments exposes getSplashFragment(). The same get-prefix pattern appears in the sibling hand-written classes: RoleListQuery, CourseDetailQuery, AboutQuery, CreateOrUpdateUserInfoMutation, and fragments like AlbumProfileFragment. Apollo's generated Java models name accessors after the field, so these classes are the odd ones out. I'll rename each getter to the bare field name, giving splashScreens(), fragments() and splashFragment(). I won't add aliases, because keeping both names would preserve the inconsistency this is meant to remove.

The return types and the nullability annotations stay as they are. Only the names change, so every caller of the old getters breaks at compile time. Those callers need a project-wide search, probably in view models or repositories that read splash and role data. A test should check that parsing a splash response still populates splashScreens(), and that each entry's fragments().splashFragment() is non-null.